Author search returns authors that are marked as hidden, so they show up in search results even though they are meant to be kept out of view. Searching by name, and optionally by nickname, should only return authors that are not hidden.

Today searchAuthors builds a SELECT DISTINCT over GS_AUTHORS2, aliased A. Its WHERE clause holds only the likeClause on author_name, which may also cover nicknames when searchInNicknames is set, since two pattern arguments are passed then. The query already selects author_hidden but never filters on it, so hidden authors match like any other. I want to exclude them in the query itself, not filter the returned GsAuthor list in Kotlin, so the database does the work and the positional argument count stays as it is.

The column may be NULL for rows where hidden was never set, so the condition has to treat NULL and 0 as visible: (A.author_hidden IS NULL OR A.author_hidden=0). I put it in parentheses in front of the like clause with AND. That way the OR inside the hidden condition cannot bind loosely across the like clause. A test should seed hidden, NULL-hidden and visible authors. It should check that only the latter two come back, with and without nickname search.